When two sections compare equal under an adapter's section ordering, the expandable list shows only one of them and the other section's items vanish. Every section should appear, and ties should keep their incoming order. Callers also need read-only access to the rows currently shown.

Right now setDataToDisplay sends the result of transformData through toSortedMap(sectionComparator()). That builds a tree-backed map, which treats keys the comparator calls equal as the same key. A later equal-ranked section therefore overwrites the earlier one's items, and rebuildItems never sees it. Comparators that order only by one field, such as a date or priority, probably hit this often. Telling every subclass to make its comparator total would be fragile. I'd rather sort the entries stably with the same comparator and collect them into a LinkedHashMap. Distinct keys then all survive, and ties keep the iteration order transformData produced, which is probably insertion order if it groups with a linked map.

Separately, callers need to read the displayed rows. I'll add a read-only List view over items rather than widening items itself. Tests should check that two sections the comparator ranks equal both appear with their own items, in input order, and that non-tied sections still come out sorted.